Both address views read their isDetail flag from the ShippingAddrView styleable by hard-coded index 0. This quietly breaks, and reads the wrong attribute or the default, if the styleable's attribute order ever changes. The flag should be read reliably by attribute name so that detail mode keeps working.

In initViews, OrderShopAddressView gets a TypedArray for R.styleable.ShippingAddrView and calls getBoolean(0, false) to fill isDetail. Index 0 only means isDetail as long as that attribute stays first in the styleable's generated index array. If someone adds an attribute to the declare-styleable, or the build reorders the entries, index 0 could point at a different attribute. Then isDetail takes an unrelated value, or the false default, and the detail-mode hiding goes wrong without any error. The fix is to pass the generated constant R.styleable.ShippingAddrView_isDetail, which always resolves to the right slot. I keep the default false and keep the recycle call.

ShopAddressView has the same hard-coded 0 and a comment about "index 0", so I change it in the same way. I also update the field comment in OrderShopAddressView so that it names the isDetail attribute. A quick layout test should check that the isDetail attribute set to true in XML gives isDetail true, and that leaving it out gives false.